The widget coroutine bodies in app.widget2, such as the one that disables widgets, are written against short, cryptic types and methods: a base class w8.h_2, an interface c9.p_2, continuation u8.e_2, and methods a, h and j. Nobody can tell from reading them that they are ordinary suspend lambdas. They should read as plain Kotlin coroutine code using the standard library's real names, with identical runtime behaviour. That makes the widget update path maintainable and lets it compile against the actual kotlinx/kotlin libraries.

The class takes a Context and an enabled flag. It extends w8.h_2 and implements c9.p_2. The constructor forwards a u8.e_2 continuation. Method a builds a fresh instance for each launch. Method h casts its arguments to l9.t_2 and u8.e_2, calls a, then calls j with r8.i_2.a. Method j reads v8.a_2.COROUTINE_SUSPENDED, calls c6.m_2.W on the result, reads WidgetUpdater.ZERO into an unused local, calls WidgetUpdater.updateAllWidgets(context, enabled, false) and returns r8.i_2.a.

The shape matches a compiled two-argument suspend lambda. So I map it onto the real types: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation, and create, invoke and invokeSuspend. CoroutineScope is the receiver cast, CoroutineSingletons.COROUTINE_SUSPENDED is the marker, ResultKt.throwOnFailure handles the result, and Unit.INSTANCE is the return value. I could keep local aliases instead, but that would preserve the opacity this task is meant to remove. I drop the dead read of WidgetUpdater.ZERO, because the local is never used. Whether ZERO can be removed from WidgetUpdater itself still needs a separate look at its other callers. The false passed to updateAllWidgets stays as it is.

The same conversion has to happen in the sibling coroutines in the package: EnableWidgetsCoroutine, UpdateWidgetCoroutine and WidgetUpdateCoroutine2. UpdateWidgetCoroutine also moves to com.fentario.ilias.BuildConfig.DEBUG, and WidgetUpdateCoroutine2 also moves to androidx.appcompat.widget.StyleHolder. Of those sibling files, UpdateWidgetCoroutine also probably launches coroutines through BuildersKt and Dispatchers. A test should invoke the lambda with a scope and a continuation and check two things: updateAllWidgets is called once with the given context, the given enabled flag and false, and the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.